The sport card on the home screen no longer builds against the shared number helper, which now uses a single, consistent naming for its text-to-number and JSON helpers. The card's callers are the problem: they still use the old helper names. The card needs to work as before. A "yyyyMMdd" date string is read as a number, and empty or bad text falls back to 0. The chart's JSON array still becomes the float values the chart draws.

This fragment reads the selected day as a long in two places. The first is querySportTotal, for the total lookup. The second is loadChartData, for the step-data lookup through SportDataManager. It also turns the chart JSON into float values. These calls use NumberUtil.parseLong and NumberUtil.parseJsonArray. The helper class now has one vocabulary. Its toLong(text, def) returns the default for null, "" or anything Long.parseLong rejects. Other callers are moving the same way: isEmptyText becomes isEmpty, and parseIntOrDefault becomes toInt. So the fix is to point these calls at the current names. I don't want to keep old aliases around, because that would defeat the consolidation.

For the dates, toLong keeps the old contract stated in the comment: the string is read as a number, and an unparsable value becomes 0. For the chart, I switch to toIntArray, which feeds the unchanged toFloatArray. I still need to check that its return type matches what toFloatArray accepts. I also need to check how it treats non-integer entries, because the name suggests whole numbers and step counts probably are. A malformed JSON string still throws JSONException before either helper runs. In that case the catch leaves chartValues holding its previous contents, and the chart redraws with them, as before.

Other callers of the old names elsewhere in the project still need a sweep. A test should check that toLong("20170315", 0L) gives 20170315, and that null, "" and "abc" give 0. It should also check that a known JSON array yields the expected float values.